The image editing activity has fields whose names say the opposite of what they hold. The field that carries the chosen background's resource id is called unusedIndex, yet it is read right away to decode and blur the background. Other fields are misnamed the same way. Give them names that match their use, so readers aren't misled, with no change in behaviour.

In the background list's click listener, the selected item's resource id goes into the activity field unusedIndex. For positions other than 0 and 1, that field is passed to BitmapFactory.decodeResource, and the result becomes AppConfig.backgroundBitmap, the unblurred source that later seek-bar changes re-blur from. So the field is plainly used, and the name hides that it is a drawable resource id. I'm renaming it to backgroundResId in the activity and updating both uses here.

The same misnaming runs through the activity. defaultOpacity is really the colour-swatch size, so it becomes swatchSize. selectedFontIndex holds the text colour, so it becomes textColor. unusedZero tracks the alignment cycle, so it becomes alignment. unusedCount becomes stickerResId. applySeekValue actually sets saturation, so it becomes applySaturation. Every reader in the text, colour, alignment and seek-bar listeners has to follow. Other references to the old names elsewhere in the project still need a search. This is a pure rename, so there is nothing new for a test to pin down. Compiling, plus checking that selecting a background still decodes and blurs the right resource, is enough.